Several actions in the chat screen do nothing useful. Holding the mic button and letting go does not finish and send the voice message once recording has started. In the GIF panel's long-press menu, "send", "delete" and "save" only write a log line. Opening a GIF preview tears down the chat screen, or lands in the wrong container when the chat is not hosted in the main layout. Sharing a message should go through the app's current share helper. Users expect all of these to work, and the coming Robolectric voice and chat tests depend on them.

Starting with voice recording: `onRecordTouchUp` finishes a recording only when `isBlocked` holds, `recordState` is `ChatSensor.RECORD_STATE.NONE`, no `AVSession` is active and there is no GSM call. I think the state probably moves to `RECORD` while the mic is held. If so, a plain hold-and-release never meets the `NONE` condition, so the recording is never stopped or sent. The fix is to accept either `NONE` or `RECORD`, which are the "held" states. Locked and draft states must stay excluded, because a locked recording has to keep going after the finger lifts until the send button is pressed. Once the release path is taken, I reset the state to `NONE` right after scaling down the mic layout. That way a later touch-up cannot be treated as a second finish. I leave the permission-check early return and the background stop/release/send order as they are.

Next, the GIF menu. The `send_gif`, `delete_gif` and `save_gif` branches each just call `Log.i`. The bottom sheet can probably already send a `GiphyResult`, so sending goes through `bottomSheet?.sendGif`. I use a null-safe call so that a missing sheet does nothing instead of crashing. Saving stamps `time` with `System.currentTimeMillis()` and calls `insertGiphy` on the message storage. The timestamp is probably what orders the saved list. Deleting calls the storage's `deleteContact` with the result's id. The name is unclear for this purpose, so I still need to confirm that it removes the saved-GIF row in gif_Table. I'll add a comment saying so, so the next reader isn't misled by the name.

For `openGifPreview`, the current code does `replace(R.id.main_layout, ...)`. Replacing destroys the chat fragment's view. The comment above the method also assumes the screen gets replaced, yet the reply target is kept in `ConversationManager` so it survives that replacement. I would rather the preview sit on top of the chat: `add` keeps the conversation alive underneath, and back simply pops the preview. The container should be the one the chat itself lives in, which is the id of `view?.parent`. If that can't be resolved, it falls back to `R.id.main_layout`. Hiding the app bar and `addToBackStack` stay the same. I'll also rewrite the method comment so it describes an overlay rather than a replacement.

Sharing currently calls `ShareManger.share` from the project utils package. I'm moving it to `ShareHelper.shareMessage` in the zangi utils package and updating the import to match. The fallback to `MainApplication.mainContext` when the screen has no context stays. Before dropping the old entry point, I still need to check whether anything else calls `ShareManger`.

There are a few edge cases. The GIF branches are guarded by `isGiphyResult`, so the casts are safe. Saving mutates the `GiphyResult` object that the menu was opened with. That should be fine, but if the same object is shown elsewhere it will now carry the new time. For recording, a touch-up that arrives in the `RECORD` state while `isBlocked` is false still falls through to the other paths untouched.

Tests should pin down the following. A mic held and released records and sends exactly one voice message. A mic slid up locks, and releasing it sends nothing until the send button is pressed. A mic slid aside cancels. Opening a GIF preview leaves the `ConversationView` fragment in the fragment manager, and back returns to it. Saving a GIF adds it to storage and deleting removes it again.